Several things on the "my booth" screens misbehave. The list's header title uses a different font from the products title. Reaching the bottom of the list offline still tries to load more. A pull-to-refresh offline leaves its spinner turning forever. The products kept for offline viewing can go stale and no longer match the web service after a reload or refresh. Saving booth edits should reach every booth API host over https. A header picture from the gallery should be cropped to the header's own size and have its own upload bar, separate from the logo's. A header image that fails to load should stop showing its loading sign.

Right now the tests for my booth cover the first page, the later page that appears when the list reaches the bottom, editing the title, place and password, and the logo upload. They say nothing about what happens offline or about the header picture. They also don't check what is stored for offline viewing. That leaves room for the problems people see. The header row of the list probably uses a different typeface for its title than for the products title. A reload or refresh probably adds to the stored products instead of replacing them. The header picture probably shares the logo's crop size and progress bar. I want the fixes in the activities and dialogs pinned by tests here, so they don't slip back.

For offline behaviour I'll reuse the helpers going into BoothsJobTest: its offline wrapper, which runs an action with no active network, and its Network recorder, which probably captures every URL the app opens through a proxy selector. I reuse them rather than writing a second set of connectivity shadows in this class. In the first test, after the header font check, I scroll to row 10 offline and then online. The existing wait for 12 rows then shows two things: the offline attempt loaded nothing, and it did not leave the paging stuck so that the online attempt could not load.

For the edit test, I start the recorder before logging in and close it once the edit screen finishes. I then assert that both booth API hosts were reached at BoothApi.php over https and never over http. That catches a URL builder that still hardcodes the plain scheme for one of the mirrors.

The stored-products test needs a way to change the server's data under the app. My helper deletes the one stored product on the web service and adds another with a new title. It then expects the stored list to be exactly that one title after a pause and resume, and again after a refresh through the refresh listener. Comparing against a one-element list, not a "contains" check, is what catches appending instead of replacing. The same test sets the spinner refreshing and then refreshes offline. It needs the activity's refresh layout reachable from the test, and the spinner must be off afterwards.

For the header picture, I pick from the gallery through the dialog and feed back a file URI. The next started activity should be the cropper with a CROP_SIZE extra of 480. I then show the loading dialog and set the logo bar to 60 and the header bar to 20. I check the progress layer levels, 6000 and 2000, rather than getProgress, because two bars sharing one progress drawable would fool a getProgress check. The dialog therefore has to expose a separate header progress bar.

Last, the form-refusal test points the booth's header URL at a missing file. It then opens a fresh my-booth screen next to the edit screen and waits until both header loading layouts are GONE. That covers the image-load failure path, which probably never hides the sign today. Those layouts and the refresh layout must become reachable fields on the activities. The stored-products helper reads preferences.listProducts and casts each item to Product, so the casts depend on that list holding Product objects, which still needs a look.